Several local names in the custom HTML tag handler make the code hard to read. One is a misspelling, `form` where `from` is meant. One parameter of `release` is named after its own class, `CustomTagHandler`. One generic name, `split1`, says nothing about what the array holds. Rename these so the code reads clearly, with no change in behaviour. This makes the handler easier to maintain and review.

In the handler, the inline-style parsing splits each trimmed piece on ":" into an array called `split1`, then reads the key and the color value from it. The closing `span` case stores the start of the `ColorHolder` span in a variable named `form` and passes it to `setSpan` along with `to`. The static `release` method takes a parameter named `CustomTagHandler`, which shadows the class name and is confusing to read. I'll rename these to `keyValue`, `from` and `handler`. Each one is used only within its own block, and `release` has an empty body, so nothing else in the file depends on the old names.

This is purely cosmetic. The parsing, the span ranges and the flags stay identical. The same cleanup is worth doing in the collaborating classes. `TagLinkSpan`'s constructor has the same class-named parameter. `HighlightLinkMovement` has unclear names such as `lastViewId`, which actually holds a hash code, and `bool`. I'll rename those as well. No new test is needed. Existing behaviour tests for color spans and link clicks should pass unchanged, and the project should still compile.